ViewerIssuesItem cannot be treated as an Apollo GraphQL fragment today. Code that works with fragments generically cannot accept it or serialize it back out. The sibling timeline item models need the same ability. Make ViewerIssuesItem a fragment that can write itself back through the standard Apollo writer.

Right now ViewerIssuesItem is a plain immutable model with a FIELDS array and a nested mapper that reads FIELDS[0] to FIELDS[9] by index. It doesn't implement GraphqlFragment, so anything expecting a fragment can't accept it and can't get a marshaller from it. The marshallers for its nested parts (Repository, Owner, Comments) are moving onto the com.apollographql.apollo.api.internal ResponseFieldMarshaller and ResponseWriter types, and they now read __typename. That means the pieces are in place to expose a marshaller from the item itself. Other item classes, such as LabeledIssueItem, IssuePinnedItem and MannequinItem, get the same treatment.

I'll implement GraphqlFragment and add a marshaller() that returns an IssueMarshaller built over this. I'm reusing the existing marshaller rather than writing fields inline, which keeps the FIELDS index order as the single contract. I still need to confirm that IssueMarshaller has a constructor taking ViewerIssuesItem and writes fields in the same order the mapper reads them, including the nullable author and closedAt. A test should round-trip an item through marshaller() and the mapper and check that the result is equal, with and without author and closedAt.